The driver login screen cannot cope with replies that are not the server's JSON. A gateway error page or a Wi-Fi sign-in portal, arriving as either an error body or a success body, makes the login handling throw, when it should show the usual "something went wrong" message. If the connection drops while the post-login config fetch is running, the progress dialog stays open. On the OTP screen, going back while a code check and a resend are still in flight still lets their late answers be handled after the screen is gone. All of these should end quietly or with a clear message.

Today TMSLoginActivity parses the login reply with a bare Gson fromJson in two places. One is parseLoginResponse on the success path. The other is the LOGIN branch of the error handler, which tries to read the first error message out of the body. Both already treat a null result, or one with a missing AppLoginResponse, as unusable and fall back to generic text. A captive portal or a 502 page is HTML, though, so Gson throws JsonSyntaxException before either null check runs. That exception is unchecked and probably takes the screen down. The simplest fix is to catch JsonSyntaxException around each parse and leave the result null. The existing fallbacks then do the right thing. I prefer this to sniffing content types or status codes, because the null path is already the contract for "this isn't a usable login response". The comment in the error branch should also say that a non-JSON body gets the generic text.

onInternetFailure shows the supplied message for every request except UPDATE_GCM, but it never closes the progress dialog. So when the config fetch that follows a login finds no connection, the toast appears and the spinner stays on screen. I'll call hideProgressDialog in the default branch, before the toast, and leave UPDATE_GCM silent as it is now.

On the OTP side, TMSMobileVerification's teardown destroys the view manager, calls mApiManager.cancel() and nulls mCallback. After that, mActivityContext is null too. The old comment assumed a null mCallback was enough to make late answers harmless. But cancel() only reaches the latest request, so an earlier request, such as the code check when a resend follows it, can still deliver to onSuccess or onError. Both of those begin with hideDialog and go on to things that need the context. Tracking and cancelling every outstanding request would mean reworking the API manager. A guard at the top of onSuccess and onError that returns when mActivityContext is null is local and matches the existing rule that nothing using the context may run after teardown. I'll rewrite the teardown comment to say this.

While in that file, I'll fix one more thing. A login response that carries errors is currently reported through mCallback.onVerificationComplete with the first error's message, as if it were a success payload. It should go through onVerificationError with that message.

For tests, the login screen test feeds onError(502, html, LOGIN) and expects "Something went wrong , Check internet connection". It feeds onSuccess(html, LOGIN) and expects "Something went wrong , Please try later". Then it types a user and password and clicks login. While the login is under way, it clears the active network so the config fetch fails. It waits for the network_error string as the latest toast and asserts the latest dialog is no longer showing.

The OTP test counts REQUEST_FINISHED events on the Volley queue. It starts VerificationActivity with TMSMobileVerification and a mobile number. Holding the stub server's lock so nothing is answered yet, it clicks manual entry, clicks resend and presses back. Once both requests have finished, it asserts no toast was shown. Waiting for exactly two finishes matters, because otherwise the test could pass before the uncancelled earlier answer arrives.